Once the player ends up in its error state, for example after a prepare call names an asset that does not exist, it cannot recover. Every later prepare call returns true but loads nothing, so the caller believes a sound is being prepared when nothing will ever play. The only way out is to discard the player. A prepare call made after a failure should clear that failure and load the requested source, just as it would from a fresh or stopped player. This should hold for both the asset-based and the file-path-based prepare.

Both prepare overloads in Player switch on mpState. Only IDLE and STOPPED open the source, set it on the MediaPlayer and call prepareAsync. Every other state, ERROR included, returns true without doing anything. When loading throws, the catch block sets mpState to ERROR and returns false. So one bad asset leaves the player stuck: every later prepare reports success and does nothing. The MediaPlayer in ERROR can't take a new data source until it is reset, which probably explains why ERROR was lumped in with the no-op states.

Reset already exists as the private reset(), which onError uses. It moves to IDLE only if the MediaPlayer reset succeeds. I could call it in the catch block right after a failure. But onError can also put the player into ERROR, and handling the state at the point of use covers both paths. So in each prepare I'll move ERROR out of the no-op group and have it call reset() and then fall through into the IDLE/STOPPED loading path. The lock is reentrant, so calling reset() inside synchronized(lock) is fine.

One edge case: the fall-through does not re-check mpState. If reset fails, the load is still attempted on a player that has not been reset. That attempt will probably throw and return false with mpState back at ERROR. That outcome is at least honest, but I should check it against how MediaPlayer behaves. The comments on reset(), on the switch and in the catch block need to describe the new behaviour. Callers that relied on prepare returning true in ERROR need a look. For tests, I want to cover three things for both overloads: a prepare of a missing asset returns false; a following prepare of a valid source actually calls setDataSource and prepareAsync; and a second failure returns false rather than true.